The test helper that opens the game screen always goes all the way through the splash activity and straight into the game screen. Tests that care about the splash itself therefore have no way to stop there: they cannot look at which images it shows, in which order, or when it hands over to the game. Tests also cannot reach the game screen's activity controller, so they cannot drive its later lifecycle. I want tests to be able to start the manifest's launcher activity on its own, and to keep the controller for the game screen they opened.

Today `GameScreen.launch()` looks up the package's launch intent, builds the launcher activity with Robolectric and calls `setup()`. It then waits for the next started activity, asserts the splash is finishing, and builds the opened class from that intent. All of the launcher startup sits inline in `launch()`. The game activity is built and set up, `get()` is called on it at once, and only the `GameWebActivity` is kept. So a splash test would have to copy the intent lookup and the `Class.forName` handling. And nothing after `launch()` can pause, stop or resume the game screen, because the controller is thrown away.

I'll move the launcher startup into a static `startLauncher()` that returns the set-up splash `Activity`, and have `launch()` call it. Splash tests can then call it, poll the splash's content view, and check the next started activity themselves without `launch()` getting there first. For the game screen, the private constructor will take the `ActivityController` and keep it in a package-visible `controller` field. The constructor will derive `activity` by casting `controller.get()`, so `activity` and `webView` stay where existing tests expect them. Rebuilding a new controller later would not work, because it would be a different activity instance. I'm using a wildcard controller type because `opened` comes from `Class.forName(...).asSubclass(Activity.class)`.

The `ClassNotFoundException` wrapping moves along with the code, so a bad manifest still fails as an `AssertionError`. A splash test should start the launcher directly, wait until the expected images appear, and check that the next started activity is `GameWebActivity`. Listing the splash asset folders under Robolectric probably also needs a shadow so subfolder names come back the way Android returns them. That is separate from this helper.